The help screen no longer fits the rest of the project. It still reaches the tween library through unclear one-letter package and method names, imports the analytics helper from a package that is no longer used, reads a tracker field that was replaced, and refers to arrow and help-page sprites by names the asset holder no longer uses. The other screens are being moved to the shared, readable names. The help screen should do the same, so that it compiles against the current libraries and can be read. The page-sliding behaviour should not change.

Today the help screen keeps its tween manager in a field typed as `a.a.h`. It steps that manager with `tweens.a(delta)` at the top of `show()`. The page slides are built by chaining `a.a.c.n().o().a(...)` with `a.a.d.a(sprite, 1, 0.6f).b(±480, 0).a(a.a.a.b.b)`, and the completion callback is an anonymous `a.a.f` whose `a()` sets `inputEnabled` back to true. I can infer the meanings only from how the calls are used. `n().o()` opens a grouped sequence, `a(...)` adds an item or sets the listener depending on the argument, `b` is a relative target, and the last `a(manager)` registers the sequence. With names this unclear, one overloaded `a` covers three different jobs. That is why the rest of the code is moving to the named API.

The other screens I am changing at the same time use one set of names. The manager is `AssetCache`, stepped with `update`. The callback is `Callback` with `onEvent()`. Sequences start from `Sequence.create().beginGroup()`, take items through `add`, and end with `setListener` and `addTo`. Tweens come from `Actions.animate(...)`, with `targetRelative` for relative moves, `target` for absolute ones, and `ease(Easing2.SLIDE_IN)`. Analytics now comes from `com.game.Analytics`, and its handle is `context`, not `tracker`. The help screen should match all of this exactly, not keep its own aliases or a wrapper, because a wrapper would keep the unclear names alive in one place.

The translation has to keep behaviour the same. Both slides move `helpPage` and `helpPageAlt` together, 480 units to the right for previous and 480 to the left for next, over 0.6 seconds. Both use the same easing and the same `pageCallback`. The `relative` form matters here. The old `b` call is the relative one, and swapping it for absolute `target` would send the pages to fixed coordinates and break the carousel. I also keep the order `setListener` then `addTo` as it is in this file, along with the `(Sequence)` cast. `page` still changes right when the slide starts, and the arrows still switch before the motion ends. The bounds rectangles and start positions, with page two placed at x 480 off screen, stay as they are.

The sprite names change too. `nextArrow`/`nextArrowDisabled` become `carSlideArrow`/`dullArrow`. The previous arrows become their `Flipped` versions. `helpPageOne`/`helpPageTwo` become `helpPage`/`helpPageAlt`. The positions set on them keep their values: 430,60 for the right arrows, -10,60 for the left ones. I still need to check in `Assets` that the flipped sprites are in fact mirrored at load time. Otherwise the previous arrow would point the wrong way. The analytics guard stays a null check, now on `Analytics.context`, so the screen still works when no tracker is set up.

Outside this file, every place that imports the old analytics packages or uses the `a.a.*` types needs the same treatment. That covers the store, menu and level screens and others still to find. `Assets` must expose the new sprite names. Any leftover reference to the old names will fail at compile time, which is a useful check.

A test should check that tapping next on page 0 moves both pages 480 units left, that input stays off until the callback fires, and that `page` becomes 1. Tapping previous should undo all of this. Taps during the slide should be ignored. The enabled and disabled arrows should appear for each page value, and the screen name should be reported only when the analytics context exists.